The contacts screen code has a misspelled field, `visibleAplhabet`, which holds the index letters of the contacts currently on screen. It is awkward to read and to search for. The same slip and other similar misspellings appear elsewhere in the codebase. It should be spelled correctly, and behaviour must stay exactly as it is. This is purely a readability cleanup.

In ContactsFragment, the list field `visibleAplhabet` is cleared on each scroll pass. It is then filled with the upper-cased first letter of each completely visible contact, each letter added only once, and handed to `setAlphabetColor` so those index letters are highlighted and the rest turn gray. The only problem is the transposed letters in the name. Nothing about the logic is wrong, so I keep the fix to a rename to `visibleAlphabet` and leave the subList window, the try/catch around empty or null names, and the call to `setAlphabetColor` untouched. FavoritesFragment carries the same misspelled field with the same role, and I fix it alongside so the two screens stay consistent. Other typos in the project get the same treatment in this pass, such as audio "length", "right" button labels, "language" list and "occurred" flags.

The field is package-private, not private. Any other class in the package that touches it by name would break at compile time, so I still need a project-wide search for the old spelling before finishing. The project's build is what catches misses. No behavioural test is needed, though an existing scroll or index-highlighting test, if there is one, should pass unchanged.